When the decoration case screen opens, it shows a cached list before the network loads, but that cache uses a key that looks like it belongs to the style list. Cases and styles can overwrite each other, and the case screen can briefly show the wrong items or a wrongly typed list. Give the case list its own cache.

In initViews, DecorationCaseActivity reads a cached ArrayList<PostModel> from SPUtil under "key_style" and adds it to list before the network call. On a page-1 response it writes the list back under the same key. The name "key_style" suggests a key shared with a style list screen. I have not checked that other screen yet. If it saves its own list under that key, the case screen shows style entries on startup, or fails the cast if the stored type differs. Saving cases would also overwrite that screen's cache.

The fix is to give this screen its own key, "key_case", for both the read and the write, so they stay paired. I will keep the key inline rather than add a shared constant, to keep the change small. An entry left under the old key is simply ignored, so the first launch shows no cache until page 1 loads. Only page 1 is cached, and that stays the same. A test should save a list on this screen and check that reopening it shows cases, not another screen's cached list.